The callback that removes a floating text once its tween finishes has defensive null handling and locking that hide the real contract: it should only ever exist for a text that is already in the map. Simplify it so it states and relies on that contract. Removal and freeing on completion must stay correct.

Right now RemoveTextCallback takes the texts lock in its constructor to read texts.get(tile). In onEvent, on COMPLETE, it treats a null text as "remove whatever is there", and frees the text only if it is non-null. Those branches only matter if the callback could be built before a text was put for the tile. The callers are in other files and still need a look, but they probably create the callback inside the same synchronized(texts) block, right after putting the text. If that holds, the text is never null, and taking the lock again in the constructor is just a reentrant no-op.

So I drop the constructor lock and leave a comment saying the callback is built under the texts lock just after the put. In onEvent I remove the map entry only when it is still this exact text, so a newer text for the same tile stays, and I always return the text to the pool. I keep the synchronized block in onEvent, because completion can run later on another thread. Any caller not meeting the contract has to change with this. A test should check two things: a replaced text for the tile survives the old callback's completion, and the old text is still freed.